The scenes hard-code the same numbers over and over. These include the 960×640 screen size, the 64×42.67 physics camera, the divide-by-15 scale between screen and world, the 130-second minigame length, and the 50- and 200-point stick and combo awards. MinigameScene and Minigame2Scene repeat them, as do LevelEditor and GameScene. Some copies are written as 42.6666667f and some as 42.666668f. Tuning the game or changing the resolution means editing every copy by hand, and missing one misaligns the sprites and physics or makes the minigames drift apart. These values need one authoritative definition that every scene reads.

Right now MinigameScene builds its screen camera and Stage at 960×640 and its world camera at 64 by 42.6666667f. Each frame it syncs the world camera by dividing the screen camera position by 15. Its scoring uses literals: 130 seconds of play, 50 points when a carrying arrow sticks, and combo × 200 for multi-fruit combos. The combo figure appears twice, once added to the score and once in the floating text, so the two can disagree after a careless edit. The bow appearance is thrown once score passes 9000. Minigame2Scene carries the same literals, and the world height there is written 42.666668f. LevelEditor and GameScene repeat the camera sizes and the 15 ratio, and GameScene also uses 200 per arrow in its star thresholds.

The core problem is duplication of values that must stay consistent. The comments spell out the coupling: 960/15 = 64 and 640/15 ≈ 42.67, and the world camera only lines up with the sprites if all of these agree. A scattered literal gives no hint that it is tied to the others.

Global is already the place these scenes reach for shared state (Global.batch, Global.random). So I'll put named constants there: WIDTH, HEIGHT, B2R, B2D_CAMERA_WIDTH, B2D_CAMERA_HEIGHT, MINIGAME_DURATION, MINIGAME_STICK_SCORE, MINIGAME_COMBO_SCORE, the bow-appearance threshold, and ARROW_BONUS_SCORE for GameScene. I could add a per-scene private constant or a config file, but a per-scene constant still duplicates across scenes. Runtime config is more machinery than fixed tuning values need. Deriving B2D_CAMERA_WIDTH/HEIGHT from WIDTH/HEIGHT divided by B2R is tempting, and I may do it in Global. The scenes just read the names either way.

Edge cases are mostly numeric. MinigameScene's 42.6666667f and the other files' 42.666668f both round to the same float, so one shared constant changes nothing. B2R must be a float so the vector divide matches the old div(15f). The Stage constructor takes floats, so integer WIDTH/HEIGHT would widen fine, but I'll check how Global declares them. The 9000 check stays a strict greater-than. The comments that quote 9000, 200 and /15 still describe the current values. They can stay, though they now restate the constants.

The other scenes get the same substitution: both minigames, LevelEditor including its zoom-scaled viewports, and GameScene's camera follow, arrow-position icon and star thresholds. Any other scene using these literals probably needs a look too. Behavior should be identical, so tests should pin that down. They should check that the camera viewports are unchanged, that B2D_CAMERA_WIDTH equals WIDTH/B2R, and that a 3-fruit combo still adds and displays 600. They should also check that a sticking carrying arrow gives 50 and that default star thresholds match the old formula.